The box registration and validation calls in BoxRegisterFragment use `Schedulers.c()`, which is not a readable RxJava scheduler name, so the networking code does not build or read correctly. Both Retrofit calls should run their network work on the standard I/O scheduler and deliver results on the main thread.

In BoxRegisterFragment, the `register` and `validate` chains on `getBoxApi()` both call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.c()` names. The RxJava Schedulers API names the scheduler for blocking network I/O `io()`, and that is what a Retrofit call needs. So the fix is to subscribe on `Schedulers.io()` in both places and leave the main-thread observation as it is. The register callback still goes to `onRegisterResponse(request, tel, ...)` or `onRegisterError`, and validate keeps its Consumer. I don't switch to `computation()`, because that pool is sized for CPU work and would be starved by blocking HTTP calls.

BoxLoginFragment has the same odd scheduler calls in `requestServerPort` and unclear `EventBus.c().o/q` calls. Those become `Schedulers.io()` and `EventBus.getDefault().register/unregister`. The rest of the project probably needs a search for leftover short-named calls. A test should confirm that register and validate run off the main thread and call back on it.